The media library callback and the playback service build their media items by importing individual extension members from MediaItems and calling them as if they were methods on episodes, feed items, news and the context. This scatters imports and hides where the items come from. Those callers should instead reach every media-item builder through the MediaItems object by qualified name, and the callback should load podcasts through the repository's podcast call. The browse tree, the items it contains and their flags must stay exactly as they are now, so that Android Auto and other clients notice no difference.

Today the callback imports createMediaItem and toMediaItem from MediaItems and uses them as extensions: podcast episodes become items through item.toMediaItem(media_id, title, notify), MiliDetik feed entries through item.toMediaItem(), and the root and podcast nodes through context.createMediaItem(...). The playback service does the same with toBreakingNewsMediaItem and toLiveStreamMediaItem. Nothing is broken; the need is that every construction site reads as a call on MediaItems, so that someone reading the callback can see where an item is built without tracing extension imports.

I give MediaItems plain functions that take the receiver as an ordinary argument: one for a podcast episode, one for a MiliDetik feed entry, one for breaking news, one for the floating live-stream URL, and a createMediaItem that takes the context first. Each simply calls the existing extension, so the extensions stay the single place where the MediaItem is assembled. I could qualify the extension calls directly, but member extensions on an object cannot be called that way without bringing the object into scope, so ordinary functions are the simpler route. The new createMediaItem also takes a trailing Int that it documents as unused; the callback passes 244 for the mili_detik node and 236 for podcast nodes, and because the wrapper ignores it these values change nothing. On the repository side, updatePodcast switches to getPodcast, which just returns getListPodcast, so the GraphQL query is unchanged.

Behaviour has to stay identical: episodes with a blank id or a missing or blank url are still skipped, existingIds still removes duplicates, and the root list keeps its order of recent item, featured item, the mili_detik node with ic_radio and PLAYABLE, then podcast nodes marked BROWSABLE. A test should check the root children order and flags, that podcast nodes carry their image Uri and name, and that episode and feed conversions produce the same ids and titles as before.